The network-error reporters that extend TemporaryResponseInterceptor, for OAuth token, AWS and CapTwo errors, report the base class's stored tempResponse and ignore the response they are handed. Analytics can end up describing the wrong request. Each reporter should report the response it actually receives.

Today AnalyticsNetworkErrorReporter.logResponse takes a response parameter but passes the inherited tempResponse to trackOauthTokenNetworkError, and its KDoc even says it ignores the passed response. AdobeNetworkErrorHandler, with trackAWSNetworkError, and NetworkErrorTrackingHandler, with trackCapTwoNetworkError, do the same. The base class holds tempResponse as shared state, and logResponse already receives the response, so the stored copy is probably stale or left over from an earlier call. I could change the base class so that tempResponse is always set before logResponse runs, but it is simpler to use the argument in every subclass.

The global attributes and extraContextDataMap.orEmpty() stay as they are. Only the response source changes, and the KDoc needs rewording to match. Whether anything else still reads tempResponse needs a look. A test should give logResponse a response different from whatever is in tempResponse, then check that each tracker receives exactly the response passed in.